The shop QR code screen's binding names one RoundedImageView field `shopLogo`, but that view works as a background. The name misleads anyone reading or using the binding. The field should be renamed to match how the view is used in the layout, consistent with the other binding renames in this pass.

ActivityShopQrCodeBinding declares a public final RoundedImageView called `shopLogo`, takes it as a constructor parameter, and assigns it. The layout probably uses this view as a background rather than a logo, so the name is wrong. Other bindings are being brought in line with their layouts the same way: MineFragmentBinding gets `groupShopSettings` and `ivQrcode`, ShopNoticeBinding gets `etBulletin`, and BoundPhoneBinding's field becomes `tvPhone` to match `R.id.tv_phone`. I'll rename it to `vBg`.

The rename is a change of name only. The type, the parameter position between `tipText` and `divider`, and the assignment order all stay as they are, so the generated subclass's super call needs no reordering. I still need to check that the layout's view id matches `vBg`. Any activity that reads `binding.shopLogo` must switch to `vBg`, or it will fail to compile, and I'll search for those callers. A build, plus a quick check that the screen still finds and shows this view, should confirm it.